The dialog button action model is not accepted where something refreshable is expected. After a higher login, the refresh pass cannot treat these button actions like other refreshable participants. They should take part in that refresh. They have nothing to reload, so taking part should have no effect.

ActionModel today implements ActionListener and Runnable2. It carries an int kind naming the call site and has an empty run(), because the wrapper that runs the button's action already closes the dialog. Code that collects refreshable objects after a higher login probably cannot take an ActionModel, so these button models are left out or need special handling at the call site. I am making ActionModel also implement the Refreshable interface from the common base package, with an empty onRefresh() and a short doc comment explaining there is nothing to reload.

I considered an instanceof check at the refresh site. That would scatter type checks there, while the class already handles run() the same way, as a deliberate no-op. I still need to check whether Refreshable declares other methods that need implementing. I also need to check which callers should now pass ActionModel instances into refresh. A test should confirm that an ActionModel can be used as a Refreshable, that onRefresh() does not throw, and that kind stays unchanged afterwards.